The storage permission helpers spell the write-external-storage permission as a raw string literal in three separate places: the grant check, the request path and the rationale dialog's request. One typo in any of them would fail quietly at runtime, with no compile error. Every reference to this permission should use the platform's named constant, so the compiler checks the name and the code reads clearly. Behaviour should not change.

Right now `hasStoragePermission`, `requestStoragePermission` and the positive-button handler in `showPermissionRationale` each pass "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string to `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`. The value is correct today. The problem is only that it is repeated free text. A misspelling would still compile, and the check would probably never report a grant. I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` at all three sites. That constant holds exactly the same string, so permission checks, the request code 1001 and the dialog flow all behave as before.

A private constant in this class would also remove the duplication. The framework constant is better because the platform owns its value, and it matches how the rest of the project is being cleaned up. `IntentLauncher` is getting the same treatment at the same time, with `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` replacing their literal strings. The `onRequestPermissionsResult` handler, or any other code that compares against this permission name, probably deserves a look so it uses the same constant. I see no new edge cases, since the runtime strings are identical. A simple test is enough: request the permission, then check it, and confirm the granted and denied paths give the same results as before.